The history code is still full of explicit casts, such as Item when reading from m_ids and Node[] when converting the collected node list to an array. The containers now carry their element types, so these casts are redundant noise. I want them gone so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

Right now getCurrent and removeAt cast the result of m_ids.elementAt to Item. The node-collecting code casts nodes.toArray(new Node[nodes.size()]) to Node[], both in the synchronous return and in the two places where getNodesAsync hands the array to runnable.run. The Item casts only make sense if m_ids is a raw Vector. If it is typed as holding Item, the cast does nothing. The same is true for nodes if it is a typed list of Node, because the typed toArray already returns Node[]. I'm removing the casts instead of adding suppressions or wrappers, because the typed APIs already give the right static types. The change is purely at compile time, so runtime behaviour stays the same, including the asyncCount bookkeeping and the index bounds check in getCurrent.

The declarations of m_ids and nodes need a look to confirm they are parameterized. Otherwise removing the casts will not compile. Other places that benefit from generified APIs, such as getChildAt and a class-typed getChildren, get the same cleanup. A test should pin down that getCurrent, removal, and both the synchronous and asynchronous node retrieval still return the same items in the same order.